Receiving addresses have no test coverage: adding, editing, choosing the default, deleting, and picking an address at checkout can all break unnoticed. Two defects also show up. The add-address form accepts a province/city line that contains only whitespace, which happens when the location lookup has found nothing. The back button on the screen that picks an address for an order does nothing. Separately, the head-photo camera test never leaves a photo where the camera would. These flows should behave like the real app and be pinned by tests.

The account tests already drive real screens through AppHost against a fake backend, but nothing touches addresses. In the head-photo test, the camera branch reads the EXTRA_OUTPUT uri and delivers RESULT_OK without writing anything at that path, so the crop runs on a file that does not exist. The `picture(String)` helper can't fix this, because it always builds its own file in the cache dir. I'll change it to take a File, and make it static since it no longer needs the instance. Then the gallery case passes its cache file and the camera case writes a real JPEG at `output.getPath()` before answering.

For addresses, the add form fills its province/city and street from `Location`. `validateInput` checks the province line with `isEmpty()` only. When no place has been resolved, that line is probably assembled from empty parts joined by spaces, so it is blank but not empty, and the check lets it through. Trimming before the check makes "地址不能为空" appear, which is what a user should see. On `ActivityMyAddressSelectList`, `initViews` never wires `bar_back`, so tapping back does nothing. A listener that calls `finish()` is enough.

To supply a location I'll use the real path rather than setting fields on `Location` by reflection. I'll take its `geocoder`, give the shadow one Address via `setFromLocation`, post `RequestLocationEventType` on EventBus, and wait until `privince` is non-empty. This exercises the app's own lookup. Robolectric does not resume the list when a child screen finishes, so a `backTo` helper will call pause and resume through the instrumentation. It then waits until `addressList` is a new object, so it asserts on the reloaded rows and not stale ones.

Several edge cases need covering. The first address must not ask about the default and must come out with `isdefault` "1". The second must ask "将其设为默认收货地址吗?", and answering no leaves it at "0". Editing the second address through `ActivityAddress` and `/receiveaddress/mod.do` must keep it non-default. The form checks I care about are a missing place, an empty street, a 51-character street ("地址超过最大长度"), an empty name and an empty phone. After all of these, `add.do` must never have been served and the form must still be open. For long-press, making row 1 default must flip both rows on the backend. Deleting that default must hand the default back to the remaining 小明 row. The context menu is an AlertDialog list, and the helper will pick the item by its label.

The checkout test needs a cart line in the `shoppingcart` table and a second address. It should first open the select list and leave with `bar_back`, which needs the new listener. Then it reopens the list, picks row 1, and checks that the confirm screen shows 小红 and the full address text.

The tests should pin down the rows as the user reads them, as name|phone|address with province, city, district and street joined by spaces. They should also pin the `isdefault` values stored on the backend, not only what the UI shows, because the default logic lives partly on the server side of the fake.